When a pack on a remote server is installed and I delete it from the server pack manager, only its archive is removed. The files it put in place stay installed, and the content they displaced is never restored. The order list also keeps an entry for an archive that no longer exists. Deleting an installed server pack should behave the way the local pack manager's delete does: uninstall the pack first, restore what it displaced, then delete the archive and tidy up the order.

Right now the server's "pack_delete" request only calls Files.deleteIfExists on the resolved archive and replies with the result. It never checks whether the pack is installed, so an installed pack's files stay in the game directory and whatever they overwrote is not brought back. The saved pack order is never touched either, so it can still point at the removed archive. The local pack manager already uninstalls before deleting, and the server should match it rather than invent its own behaviour.

My plan is to work out the archive's path relative to packRoot, with separators normalised to forward slashes, and look it up in the existing packList output. That output already reports installed state, identifier and order key for each pack, so I don't have to rebuild that logic. If the pack is installed, I run DlcPackInstaller.uninstall on its identifier before deleting the archive. For the order, I drop every entry that starts with the relative path plus "#". If another archive with the same identifier remains, it takes that slot. I run distinct on the result so the replacement can't end up listed twice, and I return the result of saving the order. A pack missing from the list is simply deleted.

The test should extend the job 18 flow. Pre-seed an original server file that the pack overwrites. Then press Delete on the installed row and confirm. Expect "Uninstalled and deleted", the original contents back in place, and no leftover installed tmp directory or archive on the server.